The IPMatrix constructor misspells its last parameter as "pWdith", and its Javadoc carries the same misspelling. The name appears in generated docs and IDE hints, so readers can trip over it, and it breaks the naming pattern set by nWidth and mWidth. It should read pWidth everywhere in the constructor and its documentation. Construction behaviour must stay exactly the same. This is part of a wider tidy-up of the solver code.

The IPMatrix constructor takes nWidth, k, mWidth and a fourth size parameter spelled pWdith. That parameter is the count of user-defined constraints that must sum to zero. It is used four times: in both dimensions of the square DenseDoubleMatrix2D (nWidth + 2*k + mWidth + pWdith), in _r5, and in _c5. The @param tag repeats the typo, so the docs and the code agree with each other but both are wrong. IPConsVector has the same misspelled parameter, and I am fixing it in the same pass so the two classes stay consistent. Other cleanup in the solvers, such as generics on iterators and clearer local names in EntropyReturn, is going in alongside.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The only risk is missing one occurrence and getting a compile error, which the compiler catches at once. The matrix size expression, the block sizes and the offsets _or2 onward must come out numerically identical. No new test is needed beyond the existing ones still passing. At most, a test could check that the matrix dimensions equal nWidth + 2k + mWidth + pWidth.